The ringtone screen tests press the option buttons (download, set as ringtone, and the others) right after the screen opens. A real user cannot do that. The options sit in an action menu that only appears after tapping the centre floating button. Because the tests skip that step, they could pass even if the menu never opened or the centre button were broken. The tests should reach the options the way a user does, and should confirm that the menu actually becomes visible before any option is used.

Today each test in RingtoneSetTest calls openRingtoneScreen(position) and then clicks fourthOptionButton, firstOptionButton, or the listener-found menu button with kind 3 straight away. Robolectric fires performClick on a view whatever its visibility. So these tests exercise the option handlers without ever going through floatingActionButtonRingtone, which is what reveals floatingActionMenu. If the menu started hidden and the centre button stopped showing it, or if the menu were always shown when it should not be, nothing here would notice. Probably other parts of this work touch the menu's initial visibility or the button's toggle, so the tests need to reflect the real path.

I'll add a small private helper, screenWithMenu(position). It opens the screen, clicks floatingActionButtonRingtone, and asserts that floatingActionMenu is View.VISIBLE. The three tests then use it in place of openRingtoneScreen. I prefer this to asserting visibility on each option button, because the menu container is the thing the centre button controls. It also keeps one assertion that fails clearly in the setup step, rather than spreading it across tests. Putting the click inside the helper, not in each test, keeps the test bodies about their own behaviour. The helper needs an import of android.view.View for the constant.

One thing to keep in mind: the centre button probably toggles the menu. Clicking it exactly once from a fresh screen must leave it open, and the assertion pins that down. If the menu already started visible, a toggle would hide it, and the helper would fail. That is the behaviour I want caught. The rest of each test stays as it is.